Every view model built by FeatureProvider takes an N_2 wrapper around SavedStateHandle, so callers and tests must write N_2(SavedStateHandle()) just to build one. The view models should accept a plain SavedStateHandle, which removes the extra wrapping step everywhere they are constructed.

Right now the six view models (U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2) each take an N_2 handle. FeatureProvider pulls that value from factory.lifecycleOwner and passes it to every constructor. The name lifecycleOwner misleads, since the value is really a wrapped SavedStateHandle. The tests, including this URI-loading test, DefaultFoldersTest and ObjectGraphTest, all build N_2(SavedStateHandle()). The wrapper adds indirection and nothing else. W1.l_2, for example, never stores the handle. So I am switching every constructor to take SavedStateHandle directly, not keeping N_2 around as an adapter.

FeatureProvider should read factory.savedStateHandle, and the index-contract comment needs updating to match. That means the factory field and the FeatureProviders constructor have to change together, and I still need to check them. In this test, effectOf now passes SavedStateHandle() straight to W1.l_2 and drops the N_2 import. The ObjectGraphTest check that each index builds its expected class, and that a bad index throws, pins down that the wiring still holds.